The browser callback interface has methods whose names and parameter names don't match what they do. Adapters calling applySiteSettings and shouldOverrideUrl are really opening a site or a URL, so the call sites read misleadingly. Callers should read as what actually happens.

Right now RegionalAppsAdapter opens a site in one of two ways. When webview_status is 1 it calls browserListener.applySiteSettings with the launch URL, the title, multimedia, videoFullScreen, multiWindows, swipe_refresh and bannerAd. Otherwise it calls shouldOverrideUrl with the URL and a smaller set of flags. In BrowserCallbacks those methods take parameters named key, overview, x, y and type, but callers pass a URL, a title, multimedia, video-fullscreen and swipe-refresh values. The names describe something other than the real behaviour. I'm renaming them to openSite and openUrl and giving the parameters meaningful names. Argument order and types stay the same, so the behaviour doesn't change.

While I'm in BrowserCallbacks I'm also renaming saveBookmark and isUrlAllowed. Every caller has to move together: QuickServicesAdapter, SubcategoryAdapter, HomeFeedAdapter, BannerPagerAdapter and probably the activity that implements the interface. Stale comments that mention the old names need updating too. The null-unboxing caveat on webview_status stays as it is. The main check is that the project compiles, plus a quick test that status 1 still goes to openSite.